The hand-maintained data binding classes under com.seldelix.new_player_2.databinding (ActivityMoviesListBinding and its siblings for the video show, link, type list, image screen and "my" fragment layouts) import com.keci.yongjiu.R, a resource class outside this app's package. The module should compile without relying on that foreign R, and the binding classes should only declare what the app needs.

Right now each binding class, ActivityMoviesListBinding among them, offers static inflate overloads and a bind(View) helper. These pass R.layout.activity_movies_list and similar layout ids, taken from com.keci.yongjiu.R, into ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(). Each class also has a getOnClickListener accessor that returns mOnClickListener. The only reason these files depend on the foreign package is those layout ids. I could point the import at this app's own R. But these helpers probably just duplicate what DataBindingUtil already gives callers, and keeping them ties every binding class to a resource class by name. So I'm taking out the static inflate and bind helpers, the getOnClickListener getter, and the imports that then go unused: LayoutInflater, ViewGroup, DataBindingUtil and the R import. The abstract setOnClickListener stays in place, and so do the view fields.

The same cleanup has to be applied to every binding class in the package, not just this one. I also need to search the project for call sites of ActivityMoviesListBinding.inflate, bind or getOnClickListener, and of the sibling equivalents. Those probably need to go through DataBindingUtil.setContentView or DataBindingUtil.inflate instead. Any concrete implementation classes still need a look to confirm they compile without the removed members. The main check is a clean build of the module, plus a smoke run of each affected screen to confirm its layout still inflates and its click listener is still wired.